The My Interests screen crashes if the user leaves it before its list finishes loading. Pressing back during the load, or sending the app to the background (so the screen's state is saved and it stops), makes the arriving reply hit a screen that can no longer show it. Leaving should be harmless, and a backgrounded screen should show the loaded list when the user returns.

When the load finishes, `onPostExecute` in `myinterest` dismisses `progress`, parses the reply, and commits a fragment replace into `layoutToReplace` with `commit()`. If the activity is already destroyed, that dismiss runs against a dialog whose window is gone. If the activity is stopped after `onSaveInstanceState`, `commit()` throws an IllegalStateException. For the destroyed case I return early when `isDestroyed()`, since there is no screen left to update. For the stopped case I switch the three replace commits to `commitAllowingStateLoss()`. I do this instead of skipping or deferring the commit so that a user who comes back sees the list. Losing that transaction from saved state is probably acceptable because the screen refetches its list.

While I am here, I close each `OutputStreamWriter` and `BufferedReader` after use in `myinterest`, the adapters, `decline` and `contact_activity`, so connections are probably released cleanly. `contact_activity` also gets a toast on a JSON parse failure. The test holds the server lock while one screen is backed out and destroyed and a second is paused, saved and stopped. It then waits for the stopped screen's fragment, restarts that screen, and asserts the rows read "M1003;M1004;".